The player class no longer builds against the reworked DAI ads wrapper and bitrate-range helper. The wrapper now takes its stream listener as a settable property, and the bitrate formatter expects a long. The player should compile and behave exactly as before: same stream-URL handling and same quality labels.

Right now `RTVExoPlayer` registers its `RTVDaiAdsWrapper.VideoStreamListener` by calling a setter method on `mDaiWrapper`. It also builds each track's display text by passing `trackFormat.bitrate` straight into `BitrateRange.getBitrateString`. Those two helpers are changing elsewhere in the project. The wrapper exposes the listener as a Kotlin property, and the formatter takes a `Long`. `trackFormat.bitrate` is probably an `Int`, because it is assigned from `format?.bitrate` minus the subtracted amount, or -1. So both call sites stop compiling.

The smallest fix keeps the calling code's behaviour. I assign the same anonymous listener object to the property through the existing safe call, so a null wrapper is still skipped. I widen the bitrate with `toLong()` at the call site instead of changing the stored `bitrate` type, which other code probably reads as an int. Widening keeps the -1 fallback as -1. A test should check that a 720-high track's display text is still "720p-" followed by the same range text, including the -1 case, and that the listener's `onUrlLoad` still fires.